The price-float routing method in AppRouter uses parameter names (stairposition, punch, now) that don't match the extra keys it sends, so callers and readers must map them mentally. The parameters should say what they carry, with the same wire keys, so the route is easy to use correctly.

Right now routeToPriceFloat takes stairposition, punch and now. It puts them into the ARouter postcard as "stairPosition", "close" and "last". A comment explains the mismatch, and the javadoc repeats the odd names. "punch" and "now" say nothing about what the values are, which is a closing price and a market price. I want the names to carry that meaning.

I'll rename the parameters to stairPosition, close and marketPrice and update the @param tags to match. The keys stay exactly as they are, "stairPosition", "close" and "last". The receiving price float screen probably binds by those keys, so changing "last" would break it unless I edit that screen too. The comment then only needs to flag that marketPrice travels as "last". The signature's types and order stay the same, so callers compile unchanged. A test could check that the postcard still carries the three values under the original keys.